The media-browsing code in LyricsActivity carries several redundant expressions that make it harder to read and draw static-analysis warnings. The storage root constant is built by wrapping a string literal in a new String. Each of the five nested folder-scan loops sets an audio title to a substring that spans the whole file name. The "go up one folder" handler copies the parent path through a whole-length substring before testing it for a slash. The behaviour has to stay exactly as it is: titles are still the full file name with extension, and navigation stops at the same point.

At present MEDIA_PATH is built with new String("/storage/emulated/0/"). That makes a separate copy of a literal that is already a string, and nothing in the class needs a distinct instance. In the folder scan, the home directory and each nested level down to file4 build an AudioModel. Each one calls setAudioTitle(file.getName().substring(0, file.getName().length())). A substring from index 0 to the string's own length is just the same text, so the call only repeats getName. The comment above the first loop already says the title is the full file name with the extension, so using getName directly matches what is meant. In the up-navigation handler, updir is taken from parentdir up to the last "/", and then check is set to updir.substring(0, updir.length()), which is again the same text. The contains("/") test on check is therefore the same as testing updir.

The fix in each place is to drop the no-op wrapper and use the value it wraps. I considered pulling the five repeated AudioModel blocks into a helper, which the nesting clearly invites. I am leaving that alone here. That would change the structure of the scan, and this pass is meant to change no behaviour at all. Removing the wrappers keeps every line's meaning the same and keeps the change easy to check.

For edge cases: substring(0, length()) never throws and always returns equal content, so empty file names behave as before. The up-navigation test keeps its rule. If updir still contains a "/", the browser moves up, and when none is left it treats itself as at the top, as the comment describes. MEDIA_PATH is compared or joined by value elsewhere, probably, and not by reference, so losing the separate instance should not matter. I still need to check that nothing compares it with ==. The same kind of cleanup is going on in sibling classes: a context.ACCOUNT_SERVICE read through an instance, a projection array assigned and then overwritten, path.toString() on a String, and MovieModel or ArrayList instances created only to be replaced. None of these need changes in this file.

A test should pin down that the scanned AudioModel titles are exactly the file names with extensions, at the top level and at each nested depth. It should also check that pressing up from a nested folder moves to the parent, and that the up bar is hidden once the path has no "/" left.